The assessment persistence and caching code is full of explicit casts on values that already have the right static type, such as results of factory getInstance calls and generic loader methods. They produce redundant-cast warnings and clutter. Remove them without changing behaviour.

In deleteByCategoryIdAndQuestionId, the persister obtains its loader by casting the result of ItemCategoryDbLoader.Default.getInstance() to ItemCategoryDbLoader. That getInstance probably already returns ItemCategoryDbLoader, likely through a typed or generic factory, so the cast adds nothing and the compiler flags it. The same pattern shows up in other places. AsiObjectDbPersister.Default and CacheEhService.Factory have the same extra cast. TransactionInterfaceFactory.getInstance takes a class argument. NewBaseDbLoader<T>.loadObject is generic. The same goes for getAllIds and loadSelect.

I'm dropping the casts rather than suppressing the warnings. The fix only works if each declared return type already matches the target, which I still need to confirm at every call site by compiling. If a factory returned a supertype, removing its cast would break the build, so the compiler is the check that matters. Runtime behaviour does not change. The existing delete tests, which load by category and question id and then delete by internal id, should keep passing unchanged.